In BookmarkTranslatorActivity, the onItemClick handler uses a misspelled parameter name, adater, and a cryptic local, wsi, for the selected bookmark. This makes the handler harder to read and maintain. It should read clearly, and the returned result must stay exactly the same.

Today onItemClick takes the AdapterView as adater, asks it for its adapter, and casts the item at the clicked position to WordEntryInfo under the name wsi. It then puts the word, notes, source language and destination language into an Intent under the keys "word", "notes", "from" and "to", calls setResult with RESULT_OK, and finishes. The behaviour is fine. The problem is only the names: adater looks like a typo of adapter and sits right next to a real adapter local, and wsi says nothing.

I'll rename the parameter to parent, following the usual OnItemClickListener naming, and the item to entry. That keeps the local adapter distinct. The Intent keys and result code must not change, because the caller that reads this result probably relies on those exact strings. Both names are local, so no other code needs updating. A rename needs no new test, though an existing test that checks the result extras would confirm nothing moved.